The replace-recipe screen and the remove-recipe screen write collection and functional types with fully qualified names inline, such as java.util.EnumMap, java.util.Map, java.util.LinkedHashSet, java.util.ArrayList and java.util.function.Supplier. The imports above them are ignored. This is inconsistent, noisy and harder to read than the rest of the codebase. Both screens should refer to these types by their simple names through regular imports. Behaviour must not change.

In ReplaceRecipeScreen, the `fields` map, the `previousValues` snapshot in `initElements`, and the set and list built in `getValues` all spell out `java.util.` inline. The file already imports `List` and `Set` but not `Map`, `EnumMap`, `LinkedHashSet` or `ArrayList`. The sibling RemoveRecipeScreen has the same habit. It already imports `Map` yet still writes `java.util.EnumMap` and `java.util.ArrayList`. Its `Field` enum also spells out `java.util.function.Supplier` in both the field declaration and the constructor parameter. Nothing is broken. The code is just uneven and harder to scan.

I'll add explicit single-type imports next to the existing `java.util.List` and `java.util.Set` in ReplaceRecipeScreen, and next to `List` and `Map` in RemoveRecipeScreen. Then I'll shorten each use site. A wildcard `java.util.*` would be shorter, but both files already use single-type imports, so I'll stay with that style. Before adding each import I need to confirm no same-named type (`Map`, `Supplier`, `ArrayList`) is already imported or declared in the package or as a nested type. Otherwise the short name would bind to the wrong class or stop compiling. The fields, the `Field` enum and the `Kind` type don't clash with any of these.

Only names change. The EnumMap keyed on `Field.class`, the LinkedHashSet that removes duplicates while keeping insertion order, and the copy into an ArrayList all stay as they are. No new test is needed. A clean compile and the existing screen behaviour confirm it. If there is a test, it should check that `getValues` still returns values in insertion order without duplicates.